In MyyDetailsActivity, every toast about adding or removing a favorite passes a bare literal `1` as its duration. That covers 收藏成功, 收藏失败, 取消收藏 and 取消收藏失败. The value only works because it happens to equal the long-duration constant. It hides what is meant, and lint and the IDE flag it. Other activities such as ReportDiscuss and NitiateInviteDetails have the same habit. The toasts should state their duration through the framework's named value, and the text, timing and collect/uncollect behaviour should stay exactly as users see them now.

In the favorite and unfavorite result handlers, MyyDetailsActivity calls Toast.makeText with the integer `1` as the duration. The toasts cover the non-200 failure path, the HttpHelper.toastFalse success path and the toastFalse-false path, each for both collecting and uncollecting. Toast's duration argument is a @Duration-annotated int, and `1` happens to equal LENGTH_LONG. So the app behaves correctly today, but a reader can't tell whether a long or short toast was intended, and static analysis raises a warning at every call site.

The fix is to put Toast.LENGTH_LONG everywhere `1` appears. I'm choosing LENGTH_LONG rather than LENGTH_SHORT on purpose. LENGTH_SHORT would be the more common pick, but it would visibly change how long the messages stay up. This cleanup must not change behaviour, so each call keeps its current duration and simply spells it out. I'm not adding a helper or a shared constant either. The framework constant is already the clearest name, and a wrapper would be a separate refactor.

The state flag, setClickable(true) and the drawable swaps between collected_pic and collect_pic are left alone, as is the refresh of inviteFragment after a successful collect. One call is split across two lines, with `.show()` on a continuation line, so I need to handle it carefully to avoid breaking the chain. I'm making the same replacement in ReportDiscuss and NitiateInviteDetails. There isn't really anything to unit-test. The useful check is that the code compiles, that lint no longer reports a wrong-constant warning at these calls, and a quick manual pass confirming the toasts still show their existing text for the same length of time.